The application's start-up goes through an initializer entry point whose name is unclear, and it still uses the old support-library MultiDex. Start-up should run through the app's own readable initializer on AndroidX, so routing, server settings and the stored login work from launch.

Today `onCreate` in `AppApplication` calls `super.onCreate()`, sets `app` and `mContext`, and then calls `a_2.a().a(this)`. That name says nothing about what it sets up. The project has a readable `AppInitializer` whose `init(Application)` sets up the router. I will make that the single start-up call, using `AppInitializer.getInstance().init(this)` in the same place. I am also extending `init` so it first hands the application to `GlobalVariable`. The older screens' settings reader now defers to `com.almevel.base.util.SaveDate`, which reaches its store through that context. I am also switching the MultiDex import to `androidx.multidex`, which probably needs a matching build dependency.

Order matters here. Anything that reads `SaveDate` before `onCreate` reaches `init` would have no context, for example Tinker loading or `attachBaseContext`, and that still needs a look. A test should check two things. First, a user stored through one `SaveDate` must be returned by the other right after launch. Second, routes must resolve.